The CameraDevicesModule provider factories, including the one that supplies the VLC option list, currently have a public, mutable module field that callers must set after construction. Until someone assigns it, get() fails. Each factory should receive its module when it is built and keep it fixed from then on.

At the moment CameraDevicesModule_ProvideOptionVlcFactory is declared with no constructor. Its module is a public field, and get() passes that field to provideOptionVlc. If the caller never assigns the field, the call gets a null module. A comment on the camera-manager factory says that while the module is null, get() throws NullPointerException. The sibling factories (media player, camera manager, LibVLC, VNPT camera manager) have the same shape, with public Provider fields as well. Because of that, the whole set should be fixed the same way.

My plan is to make the module field private final, assign it in a public constructor, and add a static create(module) method that wraps that constructor. This follows the constructor-plus-create pattern these factories should share. I would keep a constructor instead of making it the only entry point, since other code probably constructs the factories directly. I also need to look at every place that now assigns module or the provider fields, because those writes will stop compiling and have to switch to create(...). A test should check that create(module).get() returns the list provideOptionVlc gives for that same module.